Mintegral interstitial reporting is wrong in several ways. When two interstitials exist at once, callbacks from the older one report the newer one's placement, slot and request ids. Load-failure reports carry an id dump instead of the SDK's error message. Display and cached-show reports put the load start time in both the time and duration fields. A placement id without an underscore makes loading quietly fail, so the load strategy never hears about it and waits forever. Each instance should report its own ids, real error messages and real timings, and the strategy should always be told when a load fails.

The class keeps placementUnitId, slotId, requestId and adSourceType as public static fields, and the constructor overwrites them every time. Both the listener created in loadInterstitial() and showCachedAd() read those statics when they call reportLoad, so a callback that fires after a second instance has been built reports the second instance's ids. The class comment already admits this. adSourceType is always set to "10006", so sharing it does no harm. The three ids actually differ from one ad to the next.

I want to leave the statics alone. They are public, and other code may read them, which I still need to check. Instead I'll give each instance its own private copies, set in the constructor next to the static assignments. Then, at the top of loadInterstitial() and showCachedAd(), I'll copy them into final locals that use the same names as the statics. Those locals shadow the statics, and the anonymous NewInterstitialListener captures them. That way every existing reportLoad call and AdDispatcher.recordPlayCount picks up the instance's own values without my touching each call site. The other option, renaming every use, means more edits for the same result.

The failure callback currently passes ids.toString() as the message argument of reportLoad. That sends an identifier dump where the error text should go, so I'll pass errorMsg there. The on-show success report passes loadStartTime + "" for both the time field and the duration field. That is wrong on both counts, so it should use the current time and the elapsed time since loadStartTime.

showCachedAd() has the same timing bug in its first result report. It also sends that result report before the load-start report (type 0). The comment there says these reports stand in for the load-start report that the parallel path skips, so the start report should go first. The result report should then carry loadSuccessTime and consumeTime, as the final report already does. I'll fix the order and the comment together.

The bigger behaviour gap is in the catch at the end of loadInterstitial(). If placementUnitId has no underscore, unitIdParts[1] throws. Any other exception before or inside load() is caught the same way: the stack trace is printed and nothing else happens. The strategy waits for a result that never comes. I'll call loadStrategy.onLoadFailed() there, guarded by the same condition as the other failure paths: not parallel, or, in parallel mode, ++AdDispatcher.rewardShowCount reaching AdDispatcher.rewardLoadCount. The short-circuit matters here, because the counter only moves in parallel mode. I should confirm that adConfig3 is in scope at the catch and that the guard matches the listener's own failure branch.

One edge case needs care. If load() itself throws after the listener has already reported a failure, the strategy could be told twice. That seems unlikely, but it is worth a look. The inline comment about the missing underscore also has to change, to say the failure now reaches loadStrategy.

Tests should pin down these points:
- Build two instances with different ids, then trigger the first one's callbacks; its reports should carry its own placement, slot and request ids.
- A load failure should report the SDK's errorMsg.
- The display report's time should be close to now, and its duration should equal now minus loadStartTime.
- showCachedAd should send the type 0 report before the type 1 reports, and both type 1 reports should carry the success time and duration.
- A thirdPosId without "_" should produce exactly one onLoadFailed call in non-parallel mode.
- In parallel mode, that call should come only once rewardShowCount reaches rewardLoadCount.